Opening a server card's details never gets past "Please wait": the loader stays up and the card's note never fills the screen. A server card's details should show the update notice, close it on Confirm and hide the loader. They should list the note's fields, such as the card number, and keep "Enlarge the card" and the back arrow working. Without this, users cannot read their server cards' details.

When a server card's result comes back, CardResultCallback stores the note in jsonData, logs, and calls refreshCard. Nothing then runs the branch that finds the card in the card list loaded by the four sources (getMyTpcards), loads its note, redraws the details and hides the loader. CallbackHandler wires the account observer to PresenterAction(presenter, 7), which probably is not the card-list branch the details expect. My fix: after refreshCard, when the result is true and the type is not "taipeiCard", invoke CardResultCallback(presenter, 7) directly with presenter.pendingItems. The device's own citizen card keeps its current path. I would rather reuse the existing branch than add a second loader-hiding path, so CallbackHandler should build that same CardResultCallback too, and its PresenterAction import goes.

In that branch, easyCardExternalSN can be null for a server card while serialNo should be a string, so it falls back to "". The test should open card 0 and wait until both the update dialog is up and the HUD is hidden. It then asserts no loader is left and taps Confirm. It checks that the extension list contains "Card number\nTP0001\n", and that the share button starts CardFaceZoomInActivity. Last, it checks that tapping the title container finishes the activity.